On the My Order screen, old order rows stay visible after switching tabs, after a refresh, or after the "0x00017" event, until the new page arrives. The list should empty right away, so the user never sees stale orders under the wrong filter.

In three places, MyOrderActivity calls adapter.getData().clear() before branching on type or position to request a fresh page. Those places are the `next` refresh path, the handler for the "0x00017" event, and the tab-selection callback. Clearing the backing list only changes the data. The adapter is never told, so the RecyclerView keeps drawing the old rows until a later notify, probably when the new page is set. A comment there even states the intent that old rows disappear at once, and the current code does not deliver that.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged notifyItemRangeRemoved would need the count taken before clearing, and a full notify is simpler for a wholesale reset. All three sites need the same call. If the request fails or returns an empty page, the list now shows empty rather than stale data. A test should switch tabs while a request is pending and check that no rows are shown.